The test that inflates every generated view binding against its layout only finds binding classes in the single directory holding DividerBinding. Bindings in other class path entries are never checked. It also fails in three cases that are not the layout's fault: a layout's custom view comes from a part that is not built yet, the base library has not been set up the way the app sets it up at startup, or a binding's inflate method is not named exactly "inflate" or "inflateInto". I want the test to cover every binding on the class path, report only real layout mismatches, and show the root cause of each failure.

Right now the test takes the code-source location of DividerBinding as its one root. It lists the app.binding, binding and databinding packages under that root, loads each top-level class and calls inflate on it with a themed context. A failure is recorded with e.getCause(). That cause is often a wrapper, such as an inflate exception around the real error, so the message hides what actually went wrong. Because there is only one root, bindings compiled into other class path entries are silently skipped.

I'll walk every entry of java.class.path for each of the three packages. Entries that lack the package come back from listFiles as null and are already treated as empty, so jars and missing directories cost nothing. For a failure I unwrap the cause chain down to the innermost throwable and report that. If that innermost error is a ClassNotFoundException, it means the layout refers to a view class from a part that is not built yet. I skip that binding rather than blame its layout. It is then neither counted nor reported. The final inflated > 0 check stays as a guard.

Some views probably rely on state that the app's startup sets up through BaseInitializer. So before inflating anything I call new BaseInitializer().create with the Robolectric application, the same way App Startup does for the app.

Inflate lookup currently tries "inflate" and "inflateInto" with three arguments, then falls back to inflate with two. Hardcoding more names would keep breaking, since bindings also use names like inflateAttached. Instead I pick, among the public methods whose name starts with "inflate" and that return the binding class itself, the one with the most parameters. I pass it a prefix of inflater, parent and false. This covers the one-, two- and three-argument forms, and it favours the form that takes a parent, which a merge layout needs. One open point: if a binding had no such method, best would be null and invoke would throw. That may need a look, but generated bindings should always have one.

The test should still show that each discovered binding inflates and that real missing-view mismatches are listed. Bindings blocked by unbuilt parts should drop out quietly.